ConfigFileInfo exposes a config's location under many different names, such as path on board, dir path, directory path and root path. Callers have to guess which one they need. The location should be reachable through one consistently named accessor, so every caller that uploads, deletes, scans or activates configurations reads it the same way.

In UploadOldConfigurationAction the selected config's location is read with getPathOnBoard(). It is used twice: first to check that the path is non-empty, then to pass it to dataLogic.setDlgConfigPathOnBoard. Other callers read the same location through getDirPath, getDirectoryPath or getRootPath. The class is being consolidated so that the location is available as getConfigPath(), which means every caller has to move over to it. Here that means both uses in the guard and the setter call switch together. If they split, the emptiness check and the value passed on could disagree.

The same rename has to reach UploadAction, ConfigurationChooserPanel, DeleteAction, OfflineDeleteAction and LogFileScanner. Other renames belong to the same consolidation: setName becomes setConfigName, getIniPath becomes getFilePath, and getFileName becomes getFolderName. The null and empty guards keep their existing behaviour. A test should check that a selected config with a non-empty path sets the board path, and that a config with an empty path leaves dataLogic's default unchanged.